Registering or signing in fails, or sends the wrong values, when an email, password, name or location contains characters such as spaces, "&", "+", "=" or non-ASCII letters. These values go into the request URL as they are, so the server receives broken or truncated parameters. Separately, a slow or silent server can leave the upload and login code hanging forever, and a failed request can leave connections and streams open. User input should reach the server intact whatever characters it contains, and network calls should give up in reasonable time and clean up after themselves.

Right now `register` and `getStatus` drop raw user strings into `URL_REGISTER_USER` and `URL_CHECK_USER` through `String.format`. They do no escaping, so a password containing "&" splits into an extra parameter and a space produces an invalid URL. I'll run each user-supplied value through `URLEncoder.encode` with UTF-8 inside a small private helper. That helper turns "+" into "%20", because these are query-string values and I don't want a literal space to depend on how the server reads "+". It returns null for null input. Name and location already pass through `StringUtil.stringOrEmpty` before encoding. The share flags are fixed "1"/"0" values and need no encoding. The helper declares `IOException`, which covers the `UnsupportedEncodingException` that `encode` can throw. The callers already sit inside try blocks, but I should confirm they catch an exception broad enough to include it.

In `post`, the output stream, the reader and the connection are only closed on the success path. An exception from `write`, `getInputStream` or `readLine` skips `close` and `disconnect`. I'll wrap each step in try/finally so the stream is closed after writing, the reader after reading, and `disconnect` always runs. The connection factory sets only a connect timeout of 5000 ms. A server that accepts the connection and then stalls blocks `readLine` indefinitely, so I'll add a read timeout of the same 5000 ms. That surfaces as a `SocketTimeoutException`, which the file already imports and probably handles.

Tests should check a few things. Credentials containing spaces, "&", "+" and accented characters should arrive at the server with their exact values, and a space should be sent as "%20". Null optional fields should still become empty strings. A server that never responds should make `post` fail after the read timeout rather than hang. The connection should be disconnected even when reading throws.